The phone settings screen still calls the old internet-problem renderer and draws its body with an age-mark dialog rather than the settings menu. The phone should show the same menu list as the tablet's side menu, with nothing selected. Its error view should use the shared error widget, and retry should mean refresh, as on the other settings screens.

Right now SettingsScreenContent shows an error view whenever netErrorType is anything other than NO_ERROR. It calls renderInternetProblem with a retry that sends EntryClickAction and showRetry set to true, then returns early so nothing is drawn beneath the error view. Otherwise it fills a Surface with ScreenBackgroundColor and renders AgeMarkDialog2 with the state and the action handler. The other screens are moving to InternetProblem with onRefresh and type, so I switch this one as well. The retry dispatches SettingsScreenAction.OnRefresh, and I import SettingsScreenAction explicitly. The early return stays, because its purpose hasn't changed.

For the body I reuse SettingsScreenTabletMenu instead of building a separate phone list, so the two layouts can't drift apart. I pass selectedIndex = -1 so no row is highlighted, and an empty onTabSelect, since the phone has no detail pane. I still need to check that the tablet menu handles -1 cleanly and that its item clicks go through actionHandler so navigation still works. I also need to confirm that OnRefresh exists in SettingsScreenAction and that the view model handles it. A test should check that an error state shows InternetProblem with the refresh action, and that the no-error state shows the menu with nothing selected.